The geometry field's buttons send the wrong thing to the form's event handler. Capture GPS, the two stream captures, Map and Clear, plus the map action on the field label, all pass the field's current geometry value. The handler needs to know which attribute column the action is for. As things stand, an empty field passes nothing useful, and a form with several geometry fields can't tell them apart. Each of these actions should identify its field by attribute column name, so the handler acts on the right field whether or not that field already holds a value.

In TypeViewGeometryComposable and GeometryButtonsView, every geometry action builds its event from uiState.value. That covers DrawGeometryEvent from the label's map action and from the Map button, CaptureGpsEvent, CaptureGpsStreamEvent, CaptureGpsPolygonStreamEvent and ClearGeometryEvent. The value is the field's geometry content, not what identifies the field. A consumer that needs to find the target column, write a captured position into it, or clear it has no dependable key. The Map and Clear buttons stay visible even when the value is already empty, so in that case the handler gets an empty value and nothing else. If two geometry fields ever hold the same value, they would also look identical to the handler.

My fix is to pass uiState.attributeColumnName into each of these events. The column name is the stable identity of the field, and the handler can look up the current value itself from the form state if it needs it. I considered sending both the value and the name, but that would mean changing every event's shape. Since nothing else in this file changes, the event constructors probably take a single string-like argument already, which makes swapping the argument the smallest correct change. I still need to check that the event classes' parameter type accepts the column name, and that the code handling these events treats the argument as a column name rather than as geometry. Any such code would need updating at the same time, or it will quietly misread the string.

Tests should confirm that each button and the label's map action emit an event carrying attributeColumnName. They should also cover a field with an empty value, for Map and Clear in particular, and check that two geometry fields on one form produce distinct events.